The SMS verification-code response handler in TimeButton names its server reply `arg0`, which says nothing about what it holds and makes the success/error branching harder to read. Give the parameter a meaningful name without changing how replies are handled.

Inside the `Response.Listener<String>` passed to `MyRequest` for the send-SMS request, `onResponse` takes its argument as `arg0`. The body compares it against "success" to log it, show the "code sent" toast and call `initsend()`, and against "error" to show the retry toast. Any other reply falls through silently. The name `arg0` is unclear and hides that this is the raw server response string.

I'm renaming the parameter to `response` and updating its three uses: the two `equals` checks and the `Log.i` call. I keep the constant-first `"success".equals(...)` form so a null reply still won't throw. Behaviour is identical, including the silent fall-through for unexpected strings, and the anonymous class's signature still matches the listener interface, so nothing outside this method needs to change. A test would check that "success" triggers the success toast and `initsend()`, "error" triggers the retry toast, and anything else does neither, before and after the rename.